The broadcast playback screen leaks resources. Leaving the screen does not free the media player, and reading a recording's size leaves its file stream open. The displayed file size can also come out wrong on devices whose locale uses a comma as the decimal separator. Playback should clean up after itself, and the size should format the same way everywhere.

Today `onDestroy` releases the screen wake lock, re-enables the keyguard and stops `callTime`, but it never touches `mediaPlayer`. The native player stays alive after the activity goes away. I'll release it there and null it out, guarded by a null check, in the same style as the `callTime` cleanup. In the size lookup, a `FileInputStream` is opened only to call `available()` and is never closed, so every call for an existing file leaks a descriptor. Closing it right after reading the size is the smallest fix. A try-with-resources or finally block would be sturdier if `available()` throws, and that may be worth a look later.

`FormetFileSize` builds a `DecimalFormat("#.00")` using the default locale. Under a locale such as German the output uses a comma. If the formatted string is then parsed back into the returned double, which seems likely, that parse could fail or be wrong. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the period separator. A test should run `FormetFileSize` with a comma-decimal default locale and check the expected value. A second test should confirm that repeated size lookups don't leave files open.